Card style checks in the news fragment compare `style_type` against bare numbers such as 111, 112, 113, 114, 116 and 1000. The same codes are also hard-coded where Baidu items are built. Readers cannot tell what each number means, and one mistyped literal would quietly break detail-page suppression or the local ad card. The style codes should be referred to by name, consistently, across the news code.

In the click handler, `SimpleResponseFragment` returns early and does not open the detail page when `articleItem` is null or its `style_type` is 111, 112, 113, 114, 116 or 1000. The comment says these are ad and placeholder card styles. `addLocalAdDate` also builds a local ad item by setting `style_type` to 114. Those raw literals are the whole problem. The behaviour is right, but the meaning is hidden and duplicated. The Baidu item builder has the same issue with 1, 3, 4, 5 and 115.

I'll refer to named constants on `ArticleItemEntity` (Style111, Style114, Style1000 and so on) instead of the numbers. Because `ArticleItemEntity` is the shared bean, the fragment and the Baidu mapper both point at one source of truth. That is better than scattering private constants per class. The constants must keep exactly the current values, so this stays a pure rename with no change in which cards open details. The Baidu mapper needs an import of the bean. The fragment probably already references it, but that is worth checking. A test should pin down that styles 111, 112, 113, 114, 116 and 1000, plus a null item, still don't open the detail page, and that the local ad card still gets style 114.